The config accessors on ConfigStore (theme, app config, section config, user and device settings, named blocks) return a wrapper whose methods have unclear one-letter names. Callers and tests are hard to read. They should use the familiar Optional API instead, with the same fallbacks.

Today ConfigStore.theme(), getConfig(), sectionConfig(), userFeatures(), deviceSettings() and find() return a type `s` whose methods read as `f` for mapping, `j` for a default and `c` for getting the value. In at least one spot, getBackground(), callers read a bare field `a`. Every caller, such as BaseFeatureFragment, SectionFragment, DeviceLayout, UpdateManager, ServiceRegistry and ScreenConfig.find, chains these opaque names. I will switch the return types to java8.util.Optional. I expect that backport rather than java.util.Optional because of the Android API level, though that needs a check. Each call becomes map, orElse or get.

Fallbacks must not move: isCompact and castDisabled still default to false, buttonScale to 0f, the display settings' text colour to 0xFF212121 and the pager's accent to Color.BLACK. The `a` field read becomes orElse(null), so the existing null check still skips an absent background. SectionScreenTest uses get() both to compare the background colour and to set premiumEnabled by reflection. get() needs loaded config there. That test should still show that turning premium off drops the premium toolbar button to a count of 3.